The backup action still drives the declaration navigator through an older set of calls (close, open, select) that no longer match how the rest of the code talks to the navigator. The neighbouring classes are being brought onto the current API. The backup toggle should work the same way: hide or restore the navigator detail, and reselect the requested help entry.

Today the action has two branches, and both first rebuild the top panel with a ReturnButtonBox for the declaration. The first branch then calls close() on the navigator from AjusteAnualRegistro.getAjusteAnual().getNavigator(). The other branch sets the declaration as a copy and calls open(). After either one, if helpKey is non-null and helpNumber is not -1, the action calls select(helpKey, helpNumber). The surrounding code is moving to a different vocabulary. ReturnButtonBox uses getToolBar().performItem and getNavigation(), and GenericPanel uses setHelpIndex. So close, open and select are probably no longer the right entry points on the navigator. I still need to check what the navigator class exposes now.

I want the smallest change that keeps the behaviour. I map close to hideDetail, open to restoreDetail, and select to performItem(helpKey, helpNumber). The guard stays as it is, so reselection still needs both values, and the later clearing of helpKey and helpNumber still makes repeat runs toggle without reselecting. I keep setCopy(true) and the top-panel rebuild as they are. A test should toggle twice. It should check that the detail hides and then comes back, that the help item is performed only on the first run, and that it is not performed when helpNumber is -1.